MainActivity passes and reads intent extras using hardcoded string keys: "extra_location_permission_granted" for the onboarding result, "EXTRA_SCAN_AND_CHARGE_AFTER_LOGIN" when starting login, and "EXTRA_BARCODE_EVSE_ID" when reading the scan result. If the receiving activity and MainActivity ever disagree on the spelling, the extra is silently lost. Location updates then don't start after onboarding, scan-and-charge doesn't continue after login, or a scanned EVSE ID is ignored. Each key should be defined in one place, owned by the activity that defines it, so both sides stay in sync. Behaviour must not change.

Today MainActivity talks to three other activities through literal strings. The onboarding launcher callback checks getBooleanExtra("extra_location_permission_granted", false) to decide whether to set requestingLocationUpdates. Both login launches put "EXTRA_SCAN_AND_CHARGE_AFTER_LOGIN". One path is when the intent action is the scancharge shortcut, and the other is when loggedInCustomer is null. The RC_BARCODE_CAPTURE result handler reads "EXTRA_BARCODE_EVSE_ID". Nothing ties these literals to whatever key the other side uses. A typo compiles fine and just falls back to the default: false, or a null barcode, which is then quietly ignored.

I want each key to be a constant on the activity that owns the contract. That means OnboardingActivity.EXTRA_LOCATION_PERMISSION_GRANTED, LoginActivity.EXTRA_SCAN_AND_CHARGE_AFTER_LOGIN and BarcodeCaptureActivity.EXTRA_BARCODE_EVSE_ID, and MainActivity references them. I could put the constants in MainActivity or in a shared keys object instead. But the activity that reads or writes the extra is the natural owner, and it is where a reader would look. The same pattern fits elsewhere, e.g. ChargingHistoryDetailFragment owning its argument key and the file-size limit becoming a named constant.

The constant values must equal the current literals exactly, including case. The onboarding key is lowercase while the others are uppercase, and I keep each as it is. I still need to check that the other activities switch to the same constants where they put or read these extras. Otherwise one side keeps a literal and the risk remains. A test should pin down that onboarding returning the permission extra as true sets requestingLocationUpdates. It should also check that a barcode result is read under the constant key.